NewHomeMainPageViewModel, like HouseModeWithHotkeyViewModel, is an AndroidViewModel. It exists only so it can hand getApplication() to GatewayClient.request. Because of this it can only be built with an Application instance, which ties it to the Android framework and makes it awkward to create and test. The view models should have no dependency on Application and should still send set_alarm_notification to the gateway as they do now.

Right now NewHomeMainPageViewModel extends AndroidViewModel and takes an Application in its constructor. As far as this file goes, the only use of the Application is passing getApplication() as the context to GatewayClient.request for set_alarm_notification. LocalData already has a static getContext(), and the same move is being made in HouseModeWithHotkeyViewModel for set_house_mode, run_hotkey, add_hotkey and reloadHotkeys. So I can extend plain ViewModel, delete the constructor along with the Application and NonNull imports, and pass LocalData.getContext() instead. I prefer this to keeping AndroidViewModel with a custom factory, because it removes the framework dependency completely and keeps the two view models consistent.

The edge case to check is that LocalData.getContext() is set before any push-status request can fire, and that it probably returns an application-scoped context rather than an activity. Otherwise the view model could leak an activity or hand a null to GatewayClient. Any code that constructs this view model with an explicit AndroidViewModelFactory or Application argument needs a look, because the default no-arg factory now applies. A test should pin down that setPushStatusFail is called when the reply's responseCode is -1, and that setPushStatusEvent carries the GatewayResponse otherwise.